The mesh dispatch layer is out of step with the code around it. MeshDispatch calls frame, link and header-sync helpers that no longer exist under those names. The Java classes that depend on it, the header sync and the codec, cannot reach its functions as plain static calls. Header-sync frames also go out without their leading bytes, so no peer can decode them. The module needs to build again, and header sync, post fetch and deep-link parsing need to work end to end between peers. Relaying transactions over the mesh depends on this.

MeshDispatch is a Kotlin object. Java code has to reach it through its INSTANCE, so a call like MeshDispatch.sendBytesToPeer(...) from ChainSync does not resolve. ChainSync goes further and calls MeshDispatch.localHeader and MeshDispatch.send, and neither exists. The real entry points are getStoredBlock and sendBytesToPeer. I will fix ChainSync to use those names. I will also mark the public functions of the object @JvmStatic, so Java callers can keep static syntax and I don't have to rewrite every call site to use INSTANCE. The Kotlin callers work the same either way. isMeshPrewarming and the incoming-frame handlers are the functions I leave without the annotation.

Inside the object, the message paths still point at older helper names. The post path decodes through MeshFrames.decodePostFrame, tests flags with MeshFrames.supportsPosts, and builds fetch filters through PostExchange.buildFilter with a FetchReplyHandler. The sync path calls prune, beginRound, onTip, onBatch, bestHeight and headerAt on headerSync, and matches on HeaderBatch and BatchResponse. The link parser leans on LinkChecks and LinkPolicy. I am pointing all of these at what exists now. Decoding goes to MeshCodec2.decodeMessage and decodeReply, and the flag test to hasFlag16. Header sync moves to ChainSync's syncWithChain, sendBlocks, requestNextBlocks, handleHeaders, height and blockAt. The state fields become active, retryAfter and tipHeight, and the message types become ChainTip and MeshTimedList. Link validation goes to MeshLinks (isHexChar, isHash64, isShortHexId, STATUSES), and scheme checks to PaymentUris. The logic stays as it is: the same 0x20 flag, the same 60-entry rate window, the same limit of 6 header requests, the same 975744 lower bound, and the same 120-character cap on the reason.

Two spots need care. First, launchFiltered takes a Function2, but the fetch callback is now a TaskLambda built from posts, fingerprint, peer, message and a constant 3. That looks like a one-argument function, so the parameter type becomes Function1. I need to check that MeshRuntime.fetchFiltered accepts a Function1 as well. Second, PaymentUris.parseQuery does not return Kotlin pairs. Each element gets cast to I3.k_2 and read through fields b and n, whose names are unclear. I am using b as the key and n as the value, and the duplicate-name check has to run on b, as it did on first before. The fetch request now passes msg.keys where it used to pass msg.topic, so I should confirm that FetchResult really exposes keys.

The other real bug is on the wire. In MeshCodec2.encodeBatch, and in ChainSync's tip and GET senders, the prefix is written as an empty byte array. decodeReply expects byte 51, version 1 and a type byte, so every sync frame from us gets rejected. I am setting the prefixes to 51,1,1 for the tip, 51,1,2 for GET, and 51,1,3 for the header batch. The GET handler in MeshDispatch needs encodeBatch to take an ArrayList, so I wrap the header list before the call.

Elsewhere, BlakeSendJob's transaction relay uses MeshFrames.txFrame, and I am switching it to MeshLinks.buildRelayLink. MeshRouter calls DmWrapCrypto helpers, and those now live on ReceiptStatus. MeshCodec2's peer filter reads PeerCandidate2 fields, which are now named direct, bridge, peerId and verified. MeshCodec2's decoders return MeshCodec3, so the when branches in MeshDispatch have to match on subtypes of that.

For tests, I want a round trip: encode a tip, a GET and a batch through ChainSync and MeshCodec2, then decode each with decodeReply and check its type. I also want a GET for a range past the tip to produce no reply, and a header announce with flag 0x20 to start a round only when the peer is linked. A txack link with a bad status, and a payreq whose id is not 16 hex characters, should both parse to null. Finally, a query with a repeated name should be ignored.